Users who have forgotten their password have no proper screen to ask for a reset. They should be able to enter their e-mail address, or have it filled in from the login screen, and get a reset link mailed to them. The screen should close once the mail is sent, and show an error if the request fails. The login screen and the checkout contact form also need their shared app services supplied the same way other order-flow screens get them.

The order-flow Dagger component today has members-injection methods for `SuccessActivity`, `InboxActivity`, `FoodTrackerActivity`, `RestaurantListContent`, `MenuCardContent`, `AddressSearchFragment` and others. It has none for `LoginActivity`, for `ContactFormContent`, or for the new forgot-password activity. Dagger needs one `inject` overload for each concrete type. Without them, `TakeawayApplication.orderFlowComponent!!.inject(this)` in the new activity will not compile, and any `@Inject` fields in the login screen or contact form stay unset. The new activity needs `ConfigRepository` for the country and current language when it calls `resetPassword`.

I add the overloads to this component rather than build a separate one or pass the repositories in by hand. The neighbouring screens already live here, `ContactFormModule` is already installed on it, and a second graph would risk two copies of the same repositories. I still need to confirm that `LoginActivity` and `ContactFormContent` declare `@Inject` fields and call `inject` early enough; probably that happens before first use in `onCreate` or view setup. The `!!` on `orderFlowComponent` deserves a look for any path where the component is not built yet. Tests should check that injection fills `configRepository` and that an empty e-mail shows the error without sending a request. They should also check that success shows the toast and finishes, and that failure re-enables the button.